When a cart's payment method is PayPal, the checkout screen cannot finish the order. The PayPal proceed button leads nowhere useful: at best the "shouldn't happen" fallback in the payment switch runs. Users who pick PayPal should be sent to PayPal to approve the payment. On approval, the returned nonce should pay the cart, the order should be placed with a note that it was paid with PayPal, and the thank-you screen should show the order number. If the user backs out of approval, they should land on the PayPal-cancelled outcome.

In CheckoutActivity, the proceed flow switches on the payment type. SATISPAY already calls processSatispayPayment through the view model, but PAYPAL has no case of its own and drops into the default branch. onActivityResult handles the billing, pocket and payment request codes and nothing that comes back from PayPal. So there is a payment type with no way to get PayPal's approval and nothing to receive the result.

I'll follow the existing request-code pattern rather than paying inline like Satispay. Approval needs a separate screen that returns a nonce, so I'm adding REQUEST_PAYPAL next to the other codes. The PAYPAL case will start PayPalApprovalActivity with the cart id for a result. On RESULT_OK I read EXTRA_NONCE and pass it to processPayPalPayment. Any other result code means the user cancelled, so I forward to a new CheckoutThankYouActivity.getPayPalCanceledIntent. That builds Result.CANCELED with PaymentType.PAYPAL, next to the failure intent that already exists. I still need to check that processPayPalPayment and the server stub record the nonce and write the order note in the same way the Satispay path does.

The test should cover the whole round trip. Prepare a ready cart with TipoPagamentoId "2", lay out the checkout and assert the PayPal button is visible with non-zero height. Click it, then build the approval activity from the captured intent and press "Approva". Feed its result back, and assert that CheckoutThankYouActivity starts. The stub should have stored "paypal-nonce-" plus the session id as AuthorizedPayPal. The user's last order should carry the order number passed as an extra and the note "Pagato con PayPal". The cancel branch probably deserves its own test later.